Code that reads checkout data from the Storefront model calls accessors whose names (e, n, o, p, u) say nothing about what they return. The review screen, the basket, the shipping callback and the message sender all read titles, prices, currency codes, variants and raw fields this way. That makes the code hard to follow and easy to get wrong, for example mixing up a price amount with its currency code. Every reader of shipping rates, money values, line items, addresses and generic fields should use descriptive names, with the screens behaving exactly as they do now.

Right now the review fragment's showCheckout reads the shipping line with current.e("shippingLine"). It sets the method text from line.p() and the price from line.o().n() and line.o().o(), and reads the note and total the same way. showLines walks lineItems, then edges, then node through e(...) and builds "title (variant) × quantity" from line.e("title") and line.p().u(). For the payment flow, due.n() is parsed as a double to decide between payByCard and completeOrder. The same n and o pair builds the MoneyInput. Nothing in these names shows that o() on a ShippingRate is its price, or that o() on a MoneyV2 is its currency while n() is the amount. I have to work that out from context each time.

The names themselves are the problem. Behaviour is fine, but each reading is a guess. The same letter means different things on different types: p() is a title on ShippingRate and a variant on CheckoutLineItem. So I want each call site to say what it reads. e(key) becomes get(key). On ShippingRate, p() becomes getTitle(), o() becomes getPrice() and n() becomes getHandle(). On MoneyV2, n() and o() become getAmount() and getCurrencyCode(). On CheckoutLineItem, p() becomes getVariant() and the variant's u() becomes getTitle(). MailingAddress reads get getAddress1 through getZip. The model types need to expose these names, and I still have to check that each new name maps to the same underlying value as the letter it replaces. A wrong mapping would compile and quietly put, say, the handle where the title belongs.

I could wrap the old calls in local helper methods in each file. That would scatter the same mapping across the review fragment, the basket adapter and activity, the Kotlin CallbackDispatcher and MessageSender. Renaming at the source and updating every caller keeps one vocabulary. I am keeping the scope to readers of model data. The MailingAddressInput builder chain (b through k), Storefront.a and Storefront.c keep their current form for now, since they are builders and entry points rather than field reads.

The change must not touch behaviour, so the edge cases stay as they are. showCheckout still returns early when the checkout is null and still skips the shipping text when there is no shipping line. The payment check still requires due to be non-null and its parsed amount above zero. The basket adapter's null check on the variant carries over as a check on getVariant(). The String.valueOf around the currency code in the ReviewUpdateRunnable path stays as it is.

Beyond this file, the same rename goes through the others. In CommonBasketAdapter2 it covers the line text. In CommonBasketActivity it covers stock, the protection offer, totals and webUrl. In CallbackDispatcher it covers the shipping price and the currency fallback, where defaultSource.p() becomes getCurrencyCode(). In MessageSender it covers pickup locations, the email comparison, shippingRateHandle and queryRoot. Further files probably need the same treatment, so I'll search for leftover single-letter reads on Storefront types.

Tests should pin down the output rather than the names. The review screen should show the same shipping title, formatted price and total, and the same "title (variant) × quantity" lines for a sample checkout. A positive payment due should still go to card payment and a zero one to completeOrder. The shipping update mutation should still carry the rate's handle. The mailing address input should still have each field in its matching slot.